Typing non-numeric text such as "abc" or "12x" into the transfer amount field and tapping the transfer button crashes the app with an uncaught parse exception. Invalid amounts should fail validation like an out-of-range amount does, so the app stays running.

In TransferClickListener's onClick, once the amount field is known to be non-empty, the code calls Double.parseDouble on the trimmed text of amountEditText. Nothing catches the NumberFormatException, so any unparseable input crashes the click handler. The range check that follows is already written in negated form on purpose, so that NaN fails it. The valid range is 100 to availableBalance inclusive. Because of that, I can catch the exception right at the parse, set doubleValue to Double.NaN, and let the existing check reject it through the same path as an out-of-range value.

This avoids a separate error branch and adds no new place that sets validateInputs to false. I only need to make doubleValue a non-final local that is assigned in both the try and the catch. Tests should check that "abc" and "1,000" fail validation without throwing. They should also check, with a balance of 5000, that 100 and 5000 still pass and 99.5 still fails.